The complaint feedback detail screen still depends on the old session class and the old title bar listener package. It also subscribes to the detail request through an unclearly named `.a(...)` call. The other feedback and verification screens are moving to the shared session, title bar listener and subscribe API. This screen needs to match them so it keeps compiling and behaves the same way.

Right now `ComplaintFeedbackDetailActivity` imports `app.session.SessionInfo` and `app.ui.titlebar.TitleBarActionListener`. It fills `informId` from `SessionInfo.global().userModel.pid` and attaches its `BaseSubscriber` with `.a(...)`. The sibling screens are switching to `app.session.UserSession`, to `lib.common.ui.core.listener.TitleBarActionListener` and to `.subscribe(...)`. Those are the complaint list, function feedback detail, user information verify and complaint add screens. If this activity stays on the old names it drifts from them and probably stops building once the old types go away.

I keep the edit mechanical. I swap the two imports, replace `SessionInfo.global()` with `UserSession.global()`, and rename `.a` to `.subscribe`. The request fields, the `onSuccess` handling and the `getLongExtra("id", 0)` read all stay untouched. That means a missing id, or one stored as an Int, still yields 0, and I don't fix that here. I still need to check that `UserSession.global().userModel.pid` has the same type, so `toLong()` still applies. I also need to check that `subscribe` takes the same `BaseSubscriber`. A compile check plus opening the detail screen from the list should confirm the request still carries the user's pid and the passed id.